On step 2 of submitting a case, the app crashes when the user moves on without selecting a gender. It should not crash. Gender is optional here, so a missing selection should just be saved as an empty value, and the rest of the form should still be collected.

The code reads the checked radio button by `selectedId` using `findViewById<AppCompatRadioButton>` on `root!!`, then assigns `radioButton.text.toString()` to `caseOfTheDayModel?.patient_gender`. When nothing is checked, the id is probably -1 and the lookup returns null. Calling `.text` on that null throws and kills the fragment. The other fields (`patient_age`, `presenting_complain`, `comorbid_condition`) are already read through safe calls, so gender is the only unguarded read in this block.

The simplest fix is to chain safe calls on the radio button and fall back to an empty string. That keeps `patient_gender` a plain string, which matches how the other fields are stored. Blocking navigation until a gender is chosen would change the form's rules, and nothing here says gender is required. A test should cover two cases: with no selection, the step completes and `patient_gender` is empty; with a selection, the button's label is stored.